The streaming show UI model carries only a flat image URL and creator name, which can drift from the profile's own values. Stream screens and tracking also need the show's curtain image, preview image, first frame, product SKUs and categories, so the model should expose them.

Today StreamingShowUiModel requires every subclass to supply id, imageUrl, creatorName and profile. The profile holds its own copies of the image and creator name, so the same facts live in two places and nothing keeps them in line. The screens and the tracking list names, which combine creator, stream type and title, need more of the show than a single image: the after-show curtain, the preview image, the first frame, product SKUs and categories.

I am making those the abstract members. I keep imageUrl and creatorName as concrete getters, so existing callers still compile: imageUrl returns previewImageUrl and creatorName returns profile.creatorName. The creator then has one source. The lists are ImmutableList so the model stays stable for Compose. Every subclass and the mapper that builds them probably need updating to fill the new fields. Null images in the domain Show probably map to empty strings. A test should pin that a creator name comes from the profile and that a missing image becomes an empty string.